The SE runner interface's single method is called encodeCommands. SyncManager, though, uses it to run the SE operations from a sync reply, so the name misleads readers. SyncManager's comments also describe the callback and the LC message step loosely. Names and comments should say what really happens.

Today SyncManager.processSeOperations hands the operations array to seOperationRunner.encodeCommands and turns any ResponseParseException into a general error through ApiHelper.generalError. The interface is named SeOperationRunner, yet its only method talks about encoding commands. That describes one implementation, SeCommandEncoder, and not the role the interface plays for its caller. I'm renaming the method to runSeOperations on the interface, in SeCommandEncoder's override and at the call site. The signature, the throws clause and the body stay as they are, so behaviour does not change. Any other implementers, mocks or test stubs of the interface probably need the same rename, and I still need to check for them.

While I'm in the file I'm fixing two comments. The onResult javadoc refers to onSyncResult, but the single callback should be onSynchronizeDone, so I still need to confirm that name against the callback interface. The "flush" comment is really about marking LC messages sent when takeLcMessagesPending reports that they went with the last request. Existing tests only need the rename. Nothing new about behaviour needs pinning down.